On the bill/order list screen, refreshing or applying a search filter clears the backing list, but the RecyclerView is not told about it. Until the response arrives it can show stale rows or crash on an inconsistent adapter. The view should empty at once and stay consistent while the new page loads.

In BillActivity, both the refresh path and the search-filter callback call itemList.clear(), reset currentPage to 1 and fire mPresenter.order_list. The comment there says the rows are meant to disappear until the response arrives. Nothing tells the adapter that its data shrank, though. The RecyclerView therefore keeps its old item count and views. If the user scrolls or taps before the new data comes back, it binds positions that no longer exist in itemList. That probably causes an IndexOutOfBounds or an inconsistency exception.

The fix is to call adapter.notifyDataSetChanged() right after each clear(). A ranged notifyItemRangeRemoved would need the old size captured before clearing, and the coarse call is enough for a full wipe. I still need to check that adapter is initialized before either path can run, or this adds a null-pointer risk. A test should clear the list, then assert the adapter reports zero items and that scrolling before the response does not crash.